The test base class starts its stub server on a hard-coded port 18080, separately from the server address the app actually calls. If the app's configured server address changes, tests quietly hit the wrong port. The stub should always listen wherever the app's configuration points.

Right now startApp in AppTest starts StubServer on the literal port 18080. The app's requests go to ApiConstants.SERVER_URL. The two only agree by coincidence, so any edit to the URL's port breaks every Robolectric test with connection failures that don't point to the cause. I'd rather take the port from the single source of truth than keep a second constant in sync by hand. Parsing SERVER_URL with java.net.URI and calling getPort is enough, and it needs no new constant.

One edge case: URI.getPort returns -1 when the URL has no explicit port. StubServer.start would then get a meaningless value. SERVER_URL probably carries an explicit port in the test setup, but I still need to check that. It's also worth a look at other test helpers that may hard-code 18080. A quick check is that a simple request through the app reaches the stub.